When a notification carries a big-picture image or a background image URL, the background task downloads it but never releases the HTTP connection. Whether the download works or throws, the connection stays open. That wastes sockets and resources each time a notification is built. Each download should release its connection once it finishes or fails.

Right now NotificationTask opens an HttpURLConnection for data.style.image and for data.backgroundImage whenever the string matches Patterns.WEB_URL. It connects, decodes the input stream with BitmapFactory.decodeStream and stores the bitmap, and nothing ever calls disconnect. If connect or getInputStream throws, control goes straight to the outer catch (Exception e) and the connection is simply dropped. On the success path it is left open too. Over many notifications this probably keeps sockets or pooled connections tied up longer than they should be.

I'll wrap the work after openConnection in try/finally and call connection.disconnect() in the finally block, once for each of the two downloads. That way it runs on both the success path and the failure path, and the existing outer catch still handles errors the same way. I'm not adding try-with-resources around the stream, because disconnect already releases it. openConnection itself stays outside the try, since there is nothing to close if it fails. A test should check that disconnect is called after a successful decode and also after getInputStream throws, for both image fields.